The premium page actions no longer line up with the billing fragment. They read `args` and `billingFeature` from it, and they unpack the saved "params" entry through an unclear helper, `e_2.I` from `v6`. The fragment's real properties and arguments API use other names, so this code fails to build. Each action should read the fragment's current params, feature and campaign. The "params" entry should be read from the fragment's arguments with the standard AndroidX bundle API, so the premium screens and the "all plans" back-stack page keep working.

`PremiumPageAction` returns a lambda for each action number. Action 1 opens the all-plans page with `PremiumParams.resetFeature(fragment.args)`. Action 4 pulls "params" out of `requireArguments()` through `e_2.I`, and the `!!` throws when that entry cannot be read. Actions 5 and 6 return `fragment.args.feature` and `fragment.args.campaign`. Action 9 switches on `fragment.billingFeature` to build the items object. The fragment now exposes these as `params` and `feature`, so every one of those reads needs renaming. I keep the `HeroFeatureItem` cast, since `feature` is still read from another object and the smart cast does not apply.

For the bundle read I alias `androidx.core.os.BundleCompat` to `e_2` and call `getSerializable(bundle, key, PremiumParams::class.java)`. That keeps the call site close to its current shape. It also avoids the deprecated untyped `Bundle.getSerializable` and gets typed, version-safe behaviour. Reaching for `requireArguments().getSerializable` directly is the other route the code suggests, but it would reintroduce the deprecation.

`BillingFlowFragment` needs a companion `newInstance(params)` that stores the params under exactly "params", the key action 4 reads back. If the keys drift, the `!!` crashes on the new page. Other call sites of the old names probably need the same renames. A test should cover three things. Params put through `newInstance` must come back unchanged through action 4. Actions 5 and 6 must return that params' feature and campaign. Per the existing comment, the all-plans page built from the reset params must reach the `FreePlanItems` case in action 9.